The social feed, a user's posts and the user list all keep a loading/error footer row below the data. When that footer should appear or disappear, the list is not told correctly. So the list can end up with the wrong rows, or stop being consistent. This shows when a user search that finds nobody is followed by one that finds a user. The footer should appear, vanish and refresh cleanly in all three lists.

Today the `state` setter in `SocialAdapter` always calls `notifyItemChanged(super.getItemCount())`, the slot one past the last post. That is only right when the footer was there before and is still there. Whether the footer shows depends on both the state and the data count, as `hasFooter()` decides. So the footer can appear, when RecyclerView needs an insert, or vanish, when it needs a removal. It can also not exist at all, and then the change targets a row that isn't there. Submitting a new PagedList can also flip the footer's presence with no state change at all, and nothing tells the list about that.

I'll remember whether the footer was last shown and compare that with `hasFooter()`. If it flipped, I notify an insert or a removal at the footer slot. If it stayed shown, I notify a change. If it stayed hidden, I notify nothing. I run this from the state setter and from `onCurrentListChanged`, so data swaps are covered too. `notifyDataSetChanged` would also be correct, but it would throw away animations and rebind every row. The flag starts false because nothing has been reported yet. `UserPostAdapter` and `UserListAdapter` get the same treatment. A test should search for a name that matches nobody, wait for the empty view, and then search a real name. It should assert that exactly one row shows. It should also add enough users that the first list pages on.